The generated protobuf-lite message classes in this service code carry casts the compiler doesn't need. Each `newBuilder(instance)` wraps `DEFAULT_INSTANCE.createBuilder(instance)` in a `(Builder)` cast, and the repeated enum getter casts `mediaTypes_` to `Internal.IntList` before passing it to `ConvertedListItems.get`. These casts produce redundant-cast warnings and make the code noisier to read. They should go, and behavior and the public API must stay exactly the same.

Right now every message class (UpsertSignRuleRequest/Response, DeleteSignRuleRequest/Response, ListSignRulesRequest/Response, GetMarkingsRequest/Response) has a `newBuilder(final X instance)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(instance)`. The repeated-enum accessor for media types also passes `(Internal.IntList) mediaTypes_` into `ConvertedListItems.get`. Sibling files get the same cleanup, and `ensureOptionsIsMutable` there assigns `options_` straight to an `Internal.IntList`. So the field is probably already declared with that type, which would make the list cast a no-op. The builder cast is probably redundant because `createBuilder(instance)` is likely declared generically enough to infer `Builder` from the call site. I still need to check that signature.

I'm removing only the casts that are provably redundant. The no-argument `newBuilder()` keeps its `(Builder)` cast, as the neighbouring files do, because the prototype-less `createBuilder()` may not infer the builder type the same way. The outer `(MediaType)` cast on the converted item also stays, since `ConvertedListItems.get` may return a broader type. I'm not adding suppress-warnings annotations instead, because deleting the noise is cleaner than hiding it.

Edge cases: if any message's `mediaTypes_` or similar field is declared as a plain `List` rather than `Internal.IntList`, dropping the cast would not compile. Compilation is therefore the real check. A test should build a message, call `newBuilder(existing)`, and confirm the builder copies the fields and that `getMediaTypes(index)` still maps values to the right enum.